The `call` callback in the SMS-code step of password reset still uses placeholder parameter names, `arg0` and `arg1`. A reader has to work out from the constant comparisons that the first is the message type and the second is the payload array. Other classes are getting the same cleanup of meaningless names. This handler should read clearly too, with its behaviour left exactly as it is: the toasts, the result code, the countdown label and colours, and the handling of the filled-in code.

Right now `call(int arg0, Object[] arg1)` branches on `arg0` against `RESET_SUCCESS`, `UPDATE_COUNT`, `COUNT_OVER`, `MSG_SEND_SUCCESS` and `MSG_GET_SUCCESS`. It also indexes `arg1[0]` as an Integer countdown value or a String SMS code, depending on the branch. The names hide that meaning. I'll rename them to `methodType` and `objs`, which say what each one carries.

This is purely a rename, so every branch must do the same thing as before. The casts stay as they are. The 1..90 range check on the label stays, and the colour is still set on every tick. `setResult(RESET_SUCCESS)` still comes before `finish()`. The button is still disabled on `MSG_SEND_SUCCESS` and re-enabled on `COUNT_OVER`.

I'm not adding null checks or bounds checks on `objs`. That would change behaviour and belongs in its own change. The method overrides one in `BaseActivity`, so I only change the parameter names, never the types or order. Java doesn't bind overrides by parameter name, so callers are unaffected.

No other code in this method needs touching. The sibling renames in the bank query activity, the parser and the RSA helper belong to the same cleanup but don't depend on this one. A test doesn't need to change. If there is one, it should still confirm four things. `UPDATE_COUNT` with 90 updates the label and 0 doesn't. `COUNT_OVER` re-enables the button. `MSG_GET_SUCCESS` puts the given string into `inputSms`. `RESET_SUCCESS` returns that result code.